The page activities reach the parent activity's row of primary menu tabs through three different accessors. The watchlist page uses getMenuLayout(), the fundamental page uses getMenuGroup(), and the other snapshot pages use getMenuBar(). Each is used to click or focus the tab for a menu item, such as item 12 (market information) or item 2 (quote), or the item just before the divider. The parent should expose this tab container under one name, and every page should use it. Navigation and focus behaviour must stay the same.

In this watchlist page, parentTab.getActivity().getMenuLayout() gets the container of primary menu tabs. The page then picks a child by MenuConfig.indexInPrimaryList(...) or by MenuConfig.dividerIndex - 1 and either calls performClick() or requestFocus(). This happens in four places. One is the market-info sub-menu jump to item 12. One is back-key focus to the item before the divider when item 4 is in the secondary list. The other two are the watchlist-row click that opens the quote (item 2) or market info (item 12). The snapshot pages do the same thing through getMenuGroup() or getMenuBar(). These names are unified under getTabGroup(), so all callers need to switch or they will probably stop compiling once the old accessors go.

I am renaming the call only and keeping the rest as it is. The child indexing, the guards such as isInPrimaryList/isInSecondaryList, and the follow-up tabHost.setCurrentTabByTag("streaming_market_information") stay the same. Keeping old aliases in the parent would leave three names pointing at one view, which is the confusion we want to remove. I still need to confirm that getTabGroup() returns the same container the old accessors did, so that the child indices match.

A known edge case remains. In the item-12 jump, getChildAt(indexInPrimaryList(12)) is called before the isInPrimaryList check, so it depends on what that index returns when 12 is not primary. That is existing behaviour and outside this rename. A test should cover three things: clicking a watchlist row still opens the quote tab, the sub-menu selection still lands on market information, and back on the watchlist tab still focuses the tab before the divider.